The icon pack manager no longer builds against the reworked core. The launcher context, the app and shortcut DAOs, the icon factory, analytics, screen navigation and the "no app to handle this" message have all moved to new entry points, and the icon pack info type is now just an alias for the app item, which has no way to tell whether its icon was set by hand. The whole custom-icon flow must work again as before: store search, picking a pack, applying, "none", and resetting (including resetting when the user re-picks the default pack).

Today this manager calls into core services that have been renamed or reshaped. It shows the missing-activity message through Toaster.showNoActivityFound. It reads the app key as item.appKey and fetches entities with index access by item.entityKey.id on both the app DAO and the shortcut DAO. It calls factory.applyCustomIcon and opens the picker with host.navigator.push(..., true). The pack dialog hides options with host.appOptions.setVisible(false) and logs through host.analytics.logEvent. I want to keep every one of these behaviours and point each call at its current counterpart.

Most of the work is mapping names. The message goes through ErrorLogger.showActivityNotFound. The app key becomes item.componentKey, matching what the shortcut branch already uses. Lookups go through getById. The icon is applied with factory.loadIcon. The picker opens via host.adapterFactory.openScreen. Events are sent with host.eventLogger.logSimpleEvent, and the same three event names are kept. For dismissing the overlay I follow what the all-apps screen now does, host.playbackHolder().release(false), so both places close it the same way. Some of these new entry points are probably only confirmed by the compiler, so I still need to check that each one keeps its old meaning. In particular, loadIcon has to honour a null icon as a reset, as applyCustomIcon did.

The tricky part is isCustomIcon. The dialog uses it to decide whether choosing the currently selected pack, when that pack cannot be loaded as resources, should reset the icon. IconPackInfo is now a typealias for AppItem, so the member it used to have is gone. I could add it back on the app item type, but that spreads a database question into a shared UI class. I prefer a private extension on FeedItem here, inside the manager, because this file already holds the DAOs and already knows the storage details. For an app it reads the App row and tests bit 6 of its flags. For a shortcut it treats the icon as custom when the stored icon is non-null and not byte-equal to originalIcon, which is why contentEquals is used rather than reference equality. Any other item, or a missing row, answers false.

The lookup is a database read, and the caller is a synchronous click handler. So I wrap it in runBlocking on Dispatchers.IO rather than turning the whole dialog path into a coroutine. That is a single-row primary-key read, but it does block the UI thread briefly, and it is worth revisiting if the dialog is later reworked to be suspendable. I also notice that the shortcut branch of setCustomIcon still looks up by item.entityKey.id, while the new helper uses record.id. The two should refer to the same row, and I need to confirm that before relying on it.

Edge cases: an app whose activity no longer resolves still produces no change. A DAO miss still yields no update and no batch entry. Exceptions are still logged while the transaction flushes whatever it collected. The "~reset~" and "~none~" sentinels keep their meaning, and the default-pack branch only resets when the item really has a custom icon, so an untouched icon is not rewritten.

A test should pin down isCustomIcon. It should be true for an app row with bit 6 set and false with it clear or with no row. For a shortcut it should be true only when the icon differs from the original, and false when the icon is null or identical. Another test should check that the dialog's reset path logs "reset_custom_icon" exactly once. A third should confirm that choosing "~none~" applies NoIconSource without logging.